Our Compose screens call their shared singleton lambdas through opaque, hash-like names such as `lambda$-2088055629`. Nobody can tell from these names what each lambda renders, and they break whenever the singletons are regenerated. I want every call site to refer to these lambdas by a readable name that says what they render, such as the modal content or the header.

In this sheet, the modal slot passes each child to `ComposableSingletonsProductSortSheetContentKt.lambda$-2088055629`, and the scaffold header calls `lambda$-203272400`. The names are numeric and backtick-quoted, so they say nothing about what each lambda draws. They also probably shift whenever those holders are rebuilt, and that breaks every caller. Other screens have the same pattern for modal slots, sheet slots, backgrounds and tab content. So I'll rename across all of them consistently: `modalContent`, `sheetContent`, `header`, `background`, `tabContent`.

Here I only change the names at the call sites. The `ChildSlot` and `TcScaffold` wiring and the `it` argument stay as they are. Each singleton holder must now expose members with these exact names, so those declarations need a look. Some call sites pass the lambda directly and others invoke it with `it`, and I keep each site's form unchanged. A build is needed to confirm that every reference resolves. It is also worth checking that the sort sheet still renders its header and its modal child.